Several UI files pick font weights by reading static fields on FontWeight, and they spell them inconsistently: Bold, bold, BOLD, Medium, medium, w800. Some files also lack an import for Compose's FontWeight type. These files should consistently resolve the standard Compose text weights so text renders with the intended bold, medium, normal and 800 weights.

In VolumeSliderRenderer2, the remembered font list builds its single Font from CommonHelpers.font with FontWeight.Bold. The 14-scaled label also takes FontWeight.Bold. No FontWeight import appears near the top of this file beside the graphics Font and Shape imports, so FontWeight probably resolves to nothing or to the wrong type. Across the related files the field names vary by case, which suggests they never pointed at a real API. Compose exposes these weights as properties on FontWeight's companion object. From Java they read as FontWeight.Companion.getBold(), getMedium(), getNormal() and getW800(). I plan to import androidx.compose.ui.text.font.FontWeight and call those getters.

I rule out local constants or a small helper class. They would add one more name to keep in step with Compose, and the accessor is already public. Both use sites in this file switch to getBold(). The sibling files, namely the promo dialog, the haptic card, MnmlVolumePanel and VolumeIndicator3, need the same import and getter swap, and other files probably do too. A compile of the module is the real check. A UI test could confirm that the volume label still renders with the bold weight.